Our icon code caches each built vector in static fields with unclear names such as `v1.c_2.d` and `i5.t_2.c`. Nobody can tell what these fields hold or who else reads them. The up-arrow ("Нагоре") and clear ("Изчисти") icons have this problem, and so do icons on the settings and page screens. Each icon's cached copy should live in the slot that belongs to that icon, so anyone using the same icon reuses one instance. The code should also read plainly as "the Close icon" or "the KeyboardArrowUp icon". The icons must look and behave exactly as they do now.

Today each composable lambda in ComposableIcons reads a static field. If the field is null, it builds the vector with an ImageVector.Builder on a 24 by 24 viewport, fills it with a black SolidColor, and stores the result back in the field. The up chevron reads and writes `v1.c_2.d`. The X for clearing reads and writes `i5.t_2.c`. Nothing about those names says which icon they hold, and `v1.c_2` is also used elsewhere, for example its `e` field for the share icon. Each branch also declares a local `defaultFill` from `VectorKt.DefaultFillType` and never reads it.

The root issue is that the caching contract is split between the building code and storage nobody can identify. The comments promise that "other users reuse that cached copy". That only holds if every caller of the same icon points at the same field, and with these names I can't check that. I want each cache keyed by the icon it belongs to: `KeyboardArrowUpKt._keyboardArrowUp` for the arrow and `CloseKt._close` for the X. That way any other code that asks for Filled.KeyboardArrowUp or Filled.Close shares the same instance.

Another option is a private static field inside ComposableIcons. That would be readable, but each file would end up with its own copy of the same vector, which defeats the shared-cache promise. I could also drop the inline builder and call the icon accessor directly. That is a larger restructuring than I need. Keeping the builder code in place and changing only the cache location keeps the geometry byte-for-byte identical. I still need to confirm that these fields are visible and writable from this class.

The null check stays as is, so the first composition builds and stores the vector, and every later call reuses it. If two callers race on the first build, the worst case is that the vector gets built twice with the same result and one copy wins. That is harmless. The unused `defaultFill` locals go away because nothing depends on them. The `Icon` calls keep their content descriptions, "Нагоре" and "Изчисти", and their flag arguments 48 and 12.

The same change has to happen everywhere these unclear fields stand in for an icon cache. SettingsScreen uses `h5.d0_2.b` for Notifications and `h5.d0_2.a_3` for Bookmark. PageScreens uses `v1.c_2.e` for Share. While I'm in PageScreens, `fitPolynomial` should throw a plain IllegalArgumentException with its existing message. I still have to search for any remaining readers of the old fields.

A test should check three things. Two successive compositions of each icon return the identical ImageVector instance. The instance sits in the named per-icon field. The resulting path nodes and names ("Filled.KeyboardArrowUp", "Filled.Close") are the same as before.